The champs results screen binds its root view through a type with an unclear name, j_2, and a factory named a. That makes the fragment hard to read and maintain. The binding should use the screen's real view-binding class, so readers can tell what the binding object is.

Today ChampsResultsFragmentViewBinding is a (View) -> j_2 function object. Its invoke passes the view to j_2.a. Neither name says what it is, and the import from vn0 hides which module owns it. There is also a binding class, FragmentChampsResultsBinding, in the results impl databinding package. It implements ViewBinding and has a static bind(View) that wraps the root view. So I can point the object at that class and keep it as a plain Kotlin function type. Callers that expect a (View) -> binding function keep working.

The return type changes, so every use that relied on j_2 members probably needs a look. That includes the fragment's binding delegate and any field access. The binding only exposes getRoot for now. A test should check that invoke returns a binding whose root is the same view that was passed in.